On the everyone-history tour store screen, the discovery list loses everything when a later page fails to load. Pulling up to load page 2 after a refused request hides the whole list and shows the empty-state mark, even though ten rows are already loaded. Rows already shown should stay visible when a page fails. The pull indicators should settle, and the next pull should simply ask for the page again.

The error callback in EveryoneHistoryTourStoreActivity already steps `curPage` back when it is above 1, so a retry asks for the same page. It then unconditionally sets `lv_comment` to GONE and shows `markView`. That empty-state handling only makes sense when nothing has been loaded yet. On a load-more failure it wipes the visible rows. It also never calls `stopRefresh()` or `stopLoadMore()`, so the list is probably left in a loading state, which could block the next pull. I'll stop both indicators in the error path. I'll switch to the empty mark only when `showList` is null or empty, so a failed first load still shows the mark. I'm keeping the existing `curPage` rollback, not moving page bookkeeping into the success path.

The HistoryTest case that scrolls to page 2 should cover this. After the first ten rows load, I'll use the `server.state` "fail" switch on Assistant/VisitStore/Discovery (via `BackendServer`) to refuse the next request, then drag to load more. I'll wait until a new Discovery request is recorded and clear the switch. Then I'll keep dragging until yet another request appears, which shows a pull after a failure re-asks. At that point the list must still be VISIBLE with exactly 10 rows, and the test then continues to the existing check that page "2" is requested.